The saved-rooms and saved-stores presenter gets its callbacks through a nested "View2" interface on a model class. Its two error callbacks, showError and showMoreError, copy the view's method names and do not say which request failed. I want the callbacks named after the event they report, so it is clear whether the store collection or the collection list failed. The same cleanup applies across the other presenters.

Today CollectionPresenter implements CollectionModel.View2 and builds a CollectionModel from itself and the view's context. Its overrides showError and showMoreError pass straight through to the view's showError and showMoreError. Because the names match the view's names, you cannot tell from the callback which request it belongs to. I am moving to the request/callback class in the callback package, which shares the simple name CollectionPresenter. That clash with the enclosing class means I cannot import it, so I use the fully qualified name in the implements clause, the field type and the constructor call, and drop the CollectionModel import.

The renames are onStoreCollectionError, which still calls view.showError, and onCollectionListError, which still calls view.showMoreError. Keeping that routing exactly as it is matters most here. The ApiRequests methods that receive request probably need their parameter types updated; that still needs a look. A test should drive each callback on a fake CollectView and assert that the right view method gets the message.